The "Server not connected" Snackbars in the SMS-sending server check, and in the similar server checks elsewhere, pass a bare -1 as their duration. Toasts pass a bare 0 the same way. Readers have to know the Android value mapping to see how long the message stays. The durations should be named so the intent is clear, with no change in behaviour.

SendSMSServerCheck probes the server. On a 200 response it runs SendSmsTask. On any other code, or on an IOException, it shows a "Server not connected" Snackbar anchored on btnSendSMS and dismisses the progress dialog. Both Snackbar calls pass -1 as the duration, which is the value of Snackbar.LENGTH_SHORT. Using the named constant keeps the behaviour exactly the same and makes the code say what it means. A new local constant or helper would only add indirection when the library already provides the name.

The same literal appears in the business-profile sync and retry starters and in the download starters. Those should be updated together. BusinessProfileRetryStarter's comment explaining that -1 means LENGTH_SHORT becomes redundant and should be trimmed. ToastUtils.error calls that pass 0 become Toast.LENGTH_SHORT, which needs the Toast import. There is nothing new to test here: the duration value is unchanged.